Sharing to WeChat from the page fails in several ways with no feedback, or crashes. If the page passes a number among its share fields (text, music and video shares), the share breaks. An image that is not valid Base64, or a data-URL prefix with no data after it, crashes instead of reporting an error. If a thumbnail URL cannot be loaded, nothing is ever shared. When the WeChat SDK refuses the request, the user sees nothing. Every one of these should either complete the share or show the user a visible error.

The share entry point copies every key of the page's JSON into the params map by casting `jsonObject.get(key)` to String. A numeric value such as a count makes that cast throw ClassCastException. The only handler catches JSONException, so the exception escapes. Reading the value with `getString` converts numbers and booleans to strings, which is the map's type anyway. For the image message, the code strips one of four data-URL prefixes and passes the rest to `Base64.decode`. The existing comment already notes that bad input throws IllegalArgumentException, which the handler misses. A prefix with nothing after it probably gives an empty payload that fails further on with an index error. I still need to confirm exactly where that happens.

I could check these inputs one by one before decoding. A simpler fix is to widen the existing catch to IllegalArgumentException and IndexOutOfBoundsException. That handler already prints the stack trace and shows the message as a toast, so a broken image is reported the same way as a malformed JSON field. I also need to rewrite the comment above the prefix check, because it would otherwise still claim those exceptions escape. I am keeping the handler to these specific types rather than catching Exception, so that unrelated bugs still surface.

The thumbnail path is asynchronous. When `thumUrl` is present, `sendWxApi` runs only inside Glide's `onResourceReady`. If loading fails, the share is silently dropped. Overriding `onLoadFailed` to send without thumbnail data is the natural fallback, since the message is still valid without one. That needs the Drawable import, and the comment describing when the share is sent must say it now also fires on failure. Separately, `sendWxApi` ignores the boolean that `mWXApi.sendReq` returns. Showing a short "share failed" toast when it returns false at least tells the user something happened.

Tests should pin down the following. A text, music or video share carrying a numeric field still reaches WeChat. An image of just "data:image/png;base64," and one of undecodable text like "AQIDB" each raise exactly one more toast and start no activity. Ideally a failing thumbnail URL still produces a sent request. A related gap in the receiver that registers the app id, which currently gets null before setup, is being fixed alongside this.